Code outside the input-text guide panel needs to read where set_input sits on screen and to start the guide's keyboard-opening step. Today both are closed to other classes, so the guide flow cannot be driven or anchored from outside the panel.

InputTextGuidePanel keeps clickLocation, an IntArray(2) holding set_input's screen position once layout has run. checkBoundaries uses it to anchor the drop rectangle. openKeyboard sets up the keyboard image and the H-key animation view. Both are private, so another class that has to line up with set_input or move the guide into its keyboard step has no way to reach them. The smallest fix is to drop private on both and leave the behaviour as it is. I don't want to copy the location math or the keyboard setup somewhere else, because then the two copies would drift apart.

There are edge cases. clickLocation stays at its initial values until layout fills it, so callers have to read it after layout. The array can also be changed from outside now. openKeyboard uses findViewById with !!, so calling it before the layout is inflated will throw. I still need to check the new callers for that ordering. The existing once-only guard should probably keep the follow-up setup from running twice, but I need to confirm it also covers outside calls to openKeyboard.